In WorkInviteActivity, the request that fetches the job-offer count stores its Retrofit call in a local named `rebody1`, which reads like a leftover numbered copy and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

The method builds a multipart map holding `lawyer_id` from `SPUtils.getLawyer_id(this)` and gets a `Call<ResponseBody>` from `RetrofitFactory.getRetroFactory(this).joboffernum(map)`. It then passes that call to `RetrofitFactory.getRetrofit(this, ...)` and attaches a `ResponseListener` whose `onSuccess` casts the response to a String. The only issue is the variable name: `rebody1` suggests a response body, and the numeral hints at siblings that don't exist. The object is actually a pending call. I'm renaming it to `call`, which fits its type and its single job of being handed to the factory.

This is purely local. The variable is used twice, in the assignment and in the `getRetrofit` argument, so both places change and nothing else is affected. Request parameters, endpoint and listener all stay the same, so runtime behaviour doesn't change. A compile check is enough. I could rename more broadly in this file or elsewhere, but I'll keep this change to just this one name.